When a firmware upgrade fails, whether from too little space on the band, a failed download, or a failed upgrade, the loading indicator stays up and the user is never told. The upgrade screens should end their loading and progress views and tell the user the upgrade failed.

Right now toUpdateVersion calls mView.startDonwload() before ClingSdk.upgradeFirmware. The download-success path hides the loading again. The three failure callbacks, onFirmwareSpaceNotEnough, onFirmwareDownloadFailed and onFirmwareUpgradeFailed, only call Log.i. So on any failure the view stays in its loading or progress state and gets no signal. I could add a separate view method for each failure kind, but the UI reacts the same way to all three. So I add one upgradeFailed() to DeviceContract.View and call it from all three callbacks, keeping the existing logs.

Every view implementation then has to provide it. UpgradeFirmwareActivity can show a failure indicator. DeviceListActivity must hide the loading and dismiss mProgressDialog if it exists, and this work probably belongs on the UI thread, since SDK callbacks may arrive off it. A test should make the band report too little space, then check that the failure toast appears. It should also check that a later retry with enough space still shows progress.